When the password login screen opens again for an account that already logged in, the avatar area becomes visible but shows no picture. It should show that account's avatar, so the user can see whose account they are signing in to. If the cached user belongs to a different account, that user's picture must not appear.

In PasswordAuthActivity, when storePass is non-empty, the code shows userAvatar, hides the back button, sets the button label to login, and calls ImageLoader.displayImage(storePass, userAvatar). That passes the stored value itself to the loader as the image address. That value is not a picture location, so nothing useful loads. The avatar belongs to the logged-in user, so I take it from MXAPI.getInstance(this).currentUser(). I use that user's getAvatarUrl() only when user.getLoginName() equals getLoginName(). Otherwise I pass null, so the picture for a different cached account never shows. The URL is probably relative, so I pass it through ImageUtil.resolveUrl before loading. That helper still needs a check that it accepts null. The visibility rules stay unchanged, and the comment needs updating to match.

For the test, I need a session where the password was already used. Resetting the password does that, so I move the reset steps in PasswordAuthActivityTest into a private resetThePassword helper. The existing reset test keeps its check that the next screen is ClientTabActivity. The new test resets the password, then opens PasswordAuthActivity again. It asserts that iv_password_auth_user_avatar is VISIBLE, then waits until the avatar's drawable is non-null, which proves an image actually loaded.